The level loader in bank0 is cluttered in ways that hide mistakes. The header is read through a second alias of the same array. Exceptions are built into temporaries before being thrown. The decoded graphics pass through a throwaway variable. The Map16 loader in bankd has the same clutter. Worse, the loop that fills the 16-byte level-information block is bounded by the header's length rather than the block's own size. I want these loaders tidied so each loop is bounded by the array it fills, and loading, error messages and movement behaviour stay exactly as they are.

The loader checks the magic header first. It fills headerbytes, then aliases it as header and compares each byte read from levelfile against header[i]. On a mismatch it builds an IllegalArgumentException into a local, closes the stream and throws the local. Next it reads the level-information block into levelInformation, which is 16 bytes. That loop runs to header.length, and the header is a different array. Byte 0 is then checked as the version, with the same build-then-throw pattern. The tileset loop decodes each image into gfxdecomp, copies it into tileset[i], and runs a fixed 8 iterations.

The alias and the temporaries are only noise. The loop bound is a real hazard. The information loop is tied to the header length by accident. headerbytes has at least 15 entries, since index 14 is set. If its length is not exactly 16, the loop either leaves the last information bytes unread or overruns levelInformation. It also shifts how many bytes the rest of the parse consumes. I'm not sure the lengths differ today, so I'll check where headerbytes is allocated. Either way the loop should be bounded by levelInformation.length, because that is the array it fills. In the same spirit, the tileset loop should run to tileset.length, not a literal 8. The body indexes levelInformation[i+1], so eight tiles need indices up to 8, which fits in 16 bytes.

For the cleanup, I drop header and use headerbytes directly. Each exception is constructed inside the throw statement itself. close() still runs before the throw, and the message text stays identical. The NullPointerException for a missing level gets the same treatment, and forcecrash is still set before it. Images are read straight into tileset[i]. The catch block for unreadable graphics stays as it is, so a failure still goes there. I considered pulling the "close then throw" pattern into a helper. But there are only a few sites, and a helper would make the stream handling harder to follow.

The movement update casts soapmanxspeed and soapmanyspeed to float before dividing by 16. I want to drop those casts, but only if the speed fields are already floating-point. If they are ints, the division truncates and a speed of 20 would move 1 pixel, not the 1.25 the comment promises. So before touching those lines I need to confirm the field declarations.

bankd gets the same treatment. Its header-mismatch exception is thrown inline. The (int) casts around main.map16gfx[i] & 0xFF do nothing, because the mask already yields an int in the 0–255 range. The cast on main.collisionpointers[i] is also redundant, because widening a byte to int sign-extends either way. So collision bytes of 0x80 and above stay negative, as the existing comment says, and the col/row arithmetic is unchanged.

Tests should pin down a few things. A file with a corrupted header byte should still fail with the same "Found value … instead of …" message. A version byte other than 0x00 should still be rejected. The information block should consume exactly 16 bytes, so that the fields parsed after it line up. A Map16 graphics byte of 0x2A should map to pixel (32,80), and a collision byte of 0x80 or higher should still come out negative. The soapman update should show a speed of 20 adding 1.25 to the position.